Calling the multibyte encoding-detection wrapper with an empty encodings list builds a PHP call where the strict flag lands in the encoding-list position, so detection misbehaves. On failure it also returns the input string as if it were an encoding name. Both should behave like PHP.

Right now the method builds an mb_detect_encoding command string. When encodings is empty it skips the second argument and appends the strict flag directly after the string. PHP then reads true or false as the encoding list, not as strict, so the call is wrong. The exception handler also returns str itself, which callers could mistake for a detected encoding. The existing comments describe both behaviours as if they were intended.

I'll keep the flag in third position by passing mb_detect_order() as the encoding list when the list is empty. That matches what PHP uses when no list is given, and it avoids restructuring the argument building. Null encodings probably still needs a look, because the length() check would throw before reaching the try. On failure I'll return an empty string, since PHP echoes nothing for a failed detection. Tests should check that an empty list with strict true still treats strict as the flag, and that a failing call returns "" and not the input.